Text built from a TextWithFormat value is bound through several overlapping adapters: one for "textWithFormat", a forwarding one for "android:text", and a separate BindingAdapters class in another package whose setFormattedText passes on to these. Generated bindings call different names. One shared adapter per attribute is wanted, so the behaviour lives in one place.

Right now this object registers setTextWithFormat for the "textWithFormat" attribute and a second function, setText, for "android:text" that only forwards to it. The KDoc also says that messages.adapters.BindingAdapters passes on to these. So the same TextWithFormat resolution has three entry points, and the binding classes split between setTextWithFormat and setFormattedText. I'll keep a single function, named setText, under "textWithFormat" and drop the forwarding "android:text" adapter. I'll trim the KDoc so it no longer mentions the other class. The resolution logic stays as it is. A null value gives an empty string. Non-null text wins over a resource. A non-zero stringResId is formatted with args, or with an empty array when args is null. Otherwise the result is empty.

Dropping the "android:text" mapping means any layout that passes a TextWithFormat through android:text must move to textWithFormat. That still needs a look across the layouts. The binding classes that call setTextWithFormat or setFormattedText need updating to setText. AccountDeactivationBindingImpl must import the binding package instead of adapters. A test should cover all four resolution branches, including a format resource with null args.